Story tiles in the stories row on the main screen need a clear look. Each tile should show a solid coloured cover. Its caption should be dark enough to read against white, meeting at least a 4.5:1 contrast ratio. Without this, titles can be hard to read and tiles look unfinished. This should hold for every story, including "Новые выпуски недели", "Лекция дня" and "Как искать".

The stories row is a StoriesList built inside MainActivity after Issue14Steps.signIn(). The existing tests find tiles by title through a tile(row, title) helper and check read and unread state, so the tile itself is easy to reach. What I need to pin down now is how a tile looks. The image view with id image should have a ColorDrawable background, meaning a flat colour cover rather than an empty or bitmap placeholder. The TextView with id title should use a text colour whose contrast against Color.WHITE, measured with ColorUtils.calculateContrast, is at least 4.5, the usual readability threshold.

I'm checking all three known stories in one loop and passing the title as the assertion message, so a failure names the tile that broke. That covers the case where only some tiles get a cover. The test needs imports for Color, ColorDrawable, TextView and ColorUtils. The tile layout and the adapter probably have to change so the test passes, and that still needs a look.